Fix a batch of small gameplay bugs. Once a code entry holds 15 characters, delete stops working, so the player is stuck. Medium subtraction questions re-roll operands in the wrong range, while hard does not. The random starting team is not a fair coin flip. After the title list is fully redrawn, touch selection can disagree with the highlighted row.

In the code-entry screen, the guard on newly pressed keys requires codeInput.length() < 15 before anything is handled, and deletion (mask 0x240000) sits inside that guard. At full length, delete is therefore ignored too. I'll let the guard pass when a delete key is newly pressed, even at 15 characters. The existing inner check already makes deletion win over other keys and does nothing on empty input. For the start team, r.nextInt() % 2 is -1 for negative odd values, so autoTarget comes out true only about a quarter of the time. Masking with & 1 gives an even split. In OP_SUB, the loop re-rolls while operandA <= operandB, and it calls randomOperands(10) for every difficulty except DIFF_MEDIUM. That condition should exclude DIFF_HARD instead. I still need to check how the other branch regenerates operands for hard.

When the list dialog takes the full-redraw path, selectedIndex is drawn but cursorC is left stale. I'll set cursorC to selectedIndex there. The touch test must not assume row 2. It should pick a row other than the one the list returned to, then check that the first tap selects it and the second tap confirms it.